Callers across the app, including the scene click handling, still use the old toast entry points `ToastUtils2.showToast` and `showErrorToast`. The toast helper's API is moving to the shorter names `show` and `showError`, and every call site should use them so the project builds against one consistent API. What each toast displays, and when, must stay exactly as it is, including the error messages shown when scene lookups, H5 navigation and rule queries fail.

In the scene click handler, every failure path ends in `ToastUtils2.showToast`. The cases are a non-empty `retMsg` on an unsuccessful response, a failed request where a null exception still produces an empty-string toast, the `getLastEvent` failure with `errMsg`, a failed request that passes `e?.displayMessage` directly, the `goCommonSceneH5` failure, and the rule lookup failure that deliberately never runs the callback. I want a pure rename to `ToastUtils2.show` at each of these places, with no change to control flow. `WaitDialogUtil2.dismissDialog()` stays ahead of the toast, and the `msg ?: ""` fallback stays as it is. Adding a temporary alias for the old names would be an option, but it would leave two ways of doing the same thing, so I'd rather move every caller now.

Some calls pass a nullable `e?.displayMessage` and others a non-null `String`, so `show` has to accept `String?` and behave as `showToast` did for null and for the empty string. I still need to check that in the helper itself. The same rename reaches many other callers: coupon, balance, pay result, receipt, order creation, login and address screens. `EntChangeCityItemClick` also switches `showErrorToast` to `showError`, and the remaining modules need a search for leftover uses of the old names. A test should confirm that each failure path still shows the server's display message, and that a null exception in the scene request still produces a toast with an empty message rather than throwing.